The herd-check scan screen has no localized text for two outcomes: a scanned tag that matches no animal in the herd, and an animal that was removed. Operators need clear, translatable messages for both so they understand what happened while scanning.

The resource accessor file exposes each string as a lazy `StringResource` extension on `Res.string`, keyed by "string:<name>" and resolved through `item("string", name)`. The new `HerdCheckScanScreen` imports `herd_check_not_found` and `herd_check_removed`, so those accessors must exist or the screen will not compile. I add two entries after `breeds_empty_subtitle`, following the existing pattern exactly. I keep them as standard lazy accessors rather than hardcoding text in the screen, so the messages stay translatable like every other label.

The accessors alone are not enough. Matching `herd_check_not_found` and `herd_check_removed` entries still need adding to the strings resource XML for every supported locale, or lookup fails at runtime. I still need to check whether either message takes a format argument, such as an animal identifier. A test, or at least a manual run, should confirm that both keys resolve in each locale.